On the single-method PRAGMA page, unchecking the PRAGMA option disables the WNDS, WNPS, RNDS and RNPS checkboxes but leaves them ticked. The method also keeps those pragma flags set. Turning PRAGMA off should clear all four options, both on screen and in the method.

The handler for the PRAGMA button only toggles the enabled state of wndsChkbox, wnpsChkbox, rndsChkbox and rnpsChkbox to match `checked`. When the user turns PRAGMA off, any boxes that were ticked stay ticked, just greyed out. The bPragmaWNDS, bPragmaWNPS, bPragmaRNDS and bPragmaRNPS fields on m_meth keep their true values too. Whatever reads m_meth later probably still emits those restrictions even though PRAGMA is off. Re-checking PRAGMA would also bring back stale selections.

The fix goes in the same handler. When `checked` is false, I set each checkbox's state to false and also reset the four m_meth flags directly. I can't rely on setState firing the individual selected-*Chkbox handlers, so updating the model explicitly avoids depending on that. When `checked` is true I leave everything alone, so the boxes become enabled but start cleared. A test should uncheck PRAGMA after ticking several options and confirm that all four boxes and all four flags come back false.